In CardBackItem, the ItemStack parameter of the tooltip method and of the per-tick inventory method is called `ci`. The name says nothing about what the value is, and it slows down anyone reading how the tooltip and the card back ID are handled. The parameter should be renamed to something descriptive. This is a readability cleanup only. Tooltips, the Lore check and the random back assignment must behave exactly as they do today.

Today `m_7373_` takes the stack as `ci`. It reads the "CardBackID" string from the stack's tag and looks it up in CardBacks. If a back is found and the stack has no "Lore" display tag, it clears the default tooltip lines and adds the capitalized back name. `m_6883_` also takes the stack as `ci`. On the server, for a ServerPlayer holder, it creates an empty CompoundTag when none exists. If "CardBackID" is missing, it then writes a random back's name. In both methods `ci` is an opaque, cryptic name that forces the reader to infer from usage that it is the ItemStack.

I'll rename it to `stack` in both signatures and at every use inside the bodies. I'll also keep the comments, which already describe the logic in terms of "a stack." I'm not adding a local alias for the tag or restructuring the null checks. Those would look tempting, but they would mix behavioral risk into a pure rename, so each call stays the same apart from the receiver name. The same cleanup applies to EssenceJarBlock, where the deserialized component `ftc` becomes `colorName`. There too, only the name changes, not the GRAY formatting or the null guard.

Because the parameter is positional and these are overrides, callers aren't affected. I still need to check that no use of `ci` is left behind in the rest of each method. No new test is really needed. The existing behavior worth pinning down is unchanged: a stack with Lore keeps its default tooltip, and a fresh stack in a player's inventory gets a CardBackID exactly once.